The pending-request dialog stored on the controller has a generic name. It is `dialog` in one controller and `progressDialog` in the other. That vagueness and inconsistency make the task classes hard to follow. Give the field one descriptive name everywhere so readers can see that it holds the cancellable wait dialog.

Today SignupTask builds the "Signing up, please wait..." dialog with a Cancel button and stores it in owner.dialog. It attaches a closed listener that sets Settings.requestCancelled and reopens signup, shows the dialog, and then enqueues the signup request. The task relies on the controller's dismissDialog to clear the listener and close whatever sits in that field. The name `dialog` says nothing about this role, and it differs from `progressDialog` in UiController, which does the same job. I'm settling on `waitDialog` for both, since the code comments already call it "the wait dialog".

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That means the field in AppDialogController and its use in dismissDialog, plus SignupTask, SignupConfirmTask, LoginTask and LocationSearchTask. The UiController field and its closeDialog also move. I still need to search the project for any other reader of the old names. The existing flows are what a test should pin down. A user cancel sets requestCancelled and returns to the form. A programmatic dismiss nulls the field without firing the listener.